The data-binding base classes for the setting menu group title, the pro mode parameter item and the resolution description rows all name their binding-component argument `obj`. That covers the protected constructors and the deprecated `inflate` and `bind` overloads. The name says nothing about what the argument is, so anyone reading or subclassing these classes has to look into `ViewDataBinding` to learn what to pass. These parameters should carry descriptive names that say they hold the data-binding component. Nothing else should change: signatures, argument order and runtime behaviour stay exactly as they are.

In `SettingMenuGroupTitleBinding`, the protected constructor takes `Object obj` and passes it straight to `super(obj, view, localFieldCount)`. It then stores the title `TextView` and the divider `View` in that order. The deprecated overloads also take `@Nullable Object obj`: the four-argument `inflate`, the two-argument `inflate` and `bind(View, Object)`. They hand it on to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In every case the argument is the data-binding component. The name `obj` hides that, even though the nearby comments carefully explain argument order and attach behaviour.

The fix is a pure rename. In the constructor I call the parameter `bindingComponent`, because that is the role it plays in the `super` call. In the static `inflate` and `bind` overloads I call it `component`, which is shorter and matches how the factory methods use it. I considered using the same name everywhere. However, the constructor is the place where a subclass author needs the fuller meaning, and the public factories read fine with the shorter word. I keep the types, nullability annotations, `@Deprecated` markers, the layout id `R.layout.setting_menu_group_title` and the existing comments as they are. Field assignment order in the constructor does not change either.

The same pattern appears in `ProModeParameterItemBinding`, `ResolutionDescriptionTitleBinding` and `ResolutionDescriptionTextBinding`, so I apply the identical rename there. That keeps the binding base classes consistent with each other. Other binding classes in the project probably share the same `obj` naming and need a look too. Java parameter names are not part of a method's signature for callers, so no call site has to change. Subclass `Impl` constructors that call `super(...)` also need no change, although their own parameter names could be aligned later.

There is no runtime behaviour to test, because the bytecode contract stays the same. What matters is that the project still compiles. An existing inflate or bind path for each of these layouts should still return the correct binding type, with the title and divider views wired to `listMenuItemGroupTitle` and `listMenuItemGroupTitleDivided`.